The calendar dialog binding still observes the view model's loading flow through the project's own observable wrappers (StateSource and ObservableValue2). The view models now expose these flows as kotlinx coroutines StateFlow, so this binding no longer matches their types. It should observe the loading flow as a StateFlow, with no change to how the loading value drives colors and checked states.

Today the binding's onFieldChange casts slot 0 to StateSource and hands it to onChangeViewModelLoadingFlow. In executeBindings it reads viewModel?.loadingFlow as an ObservableValue2 and registers it through ViewDataBindingKtx.updateStateFlowRegistration. It then safe-unboxes loadingFlow?.value as a Boolean into colorOnBackground, so a null view model, a null flow or a null value all come out as false. The registration helper is already meant for state flows, and the view model side is moving to StateFlow across the other bindings. That leaves the custom wrapper types as the odd piece here, and the casts would probably fail or not compile once loadingFlow is a StateFlow.

I'll swap only the types. The onFieldChange cast, the handler parameter and the local in executeBindings become StateFlow<*>, and both old imports give way to kotlinx.coroutines.flow.StateFlow. The dirty-flag logic stays as it is: slot 0, bit 0x1 inside the 0x7 mask, and any other field id returning false. I'd rather not add an adapter that wraps StateFlow back into the old interface, because that keeps a type alive that the other bindings are dropping. I still need to check that the loadingFlow property in the view model really is a StateFlow. A test should confirm that changing the loading value marks the binding dirty and updates the colors after rebinding, and that a null view model leaves colorOnBackground false.